When a multipart image upload in HttpUtil fails partway through writing the request body, the output stream to the server is left open and the HttpURLConnection is never released. The IOException reaches the caller, but the connection stays held. Repeated failed uploads, such as on a flaky mobile network, can therefore tie up sockets and pooled connections. On any write failure, the upload should close its stream and release the connection before reporting the error. Callers should still receive the original exception, and the request body and the success path should stay exactly as they are.

The multipart upload method opens a DataOutputStream on the connection and builds the closing delimiter: "--", the boundary, "--", then CRLF. It writes one part per entry in imageFiles. Each image goes through BitmapUtil.compressBitmap, is JPEG-encoded at quality 100 into a ByteArrayOutputStream, and the bitmap is recycled. It then writes one part per entry in multipartTextValues, then the end delimiter, flushes and closes. All of these writes go straight to the stream with no guard. If any os.write or os.flush throws an IOException, the method exits at once. The os.close() after the writes never runs, and nothing disconnects the connection.

The cause is plain. Every failure point sits between opening the stream and closing it. The stream is closed only on the success path. The method already lets IOException propagate, so callers get the error, but the socket and stream are left open. That leak is what needs fixing.

I considered two approaches. One is a finally block that closes the stream. That doesn't fit, because after a successful write the method goes on to read the response from the same connection, so the connection must not be disconnected on that path. The other is try-with-resources around the stream. That would close the stream, but it still would not disconnect the connection on failure. It would also change what happens to the stream on success in a way I would rather not touch. So I'll wrap the whole body-writing section, from building endData through the flush, in a try with a catch for IOException. The catch closes the stream, prints any exception from close and swallows it so it cannot mask the original, calls connection.disconnect(), and rethrows the original exception. The existing os.close() stays after the try, so success behaves exactly as before. The body bytes, part ordering and header text stay unchanged. The code simply moves one level of indentation inward.

Edge cases. The catch only handles IOException. A RuntimeException, for example from compressing or recycling a bitmap, would still bypass cleanup. That is no worse than today, and I'll keep the scope to I/O failures. The existing comment notes that the compressed bitmap is recycled after encoding. If a write fails after some bitmaps are recycled, those bitmaps are gone either way, which is unchanged. If close itself throws inside the catch, disconnect must still run, which is why close gets its own nested try. The stream is obtained from connection.getOutputStream() before the try, so failures while opening it are outside this cleanup. That also matches current behaviour, though it may deserve a look later.

Nothing else in the file should need changes for this, since the method signature and its thrown exceptions stay the same. Callers that catch IOException keep working. Whether any caller relies on the connection staying alive after a failure probably needs a quick check, but reusing a connection after a half-written body is unlikely to be intended.

A test should use a fake or mocked HttpURLConnection whose output stream throws on write, first during an image part and then during the final flush. It should assert that the same IOException instance reaches the caller, that close was called on the stream, and that disconnect was called on the connection. A second case should make close throw as well, and confirm that the original exception still propagates and disconnect is still called. A success-path test should capture the written bytes and confirm they match the existing multipart format, ending with the closing delimiter. It should also confirm that disconnect is not called before the response is read.